On the "my needs" screen, opening it with the intent extra "type" set to 1 (my claims) still shows the "my releases" list, so the content does not match the tab the user asked for. Also, every tap on a tab builds a fresh list page, which loses scroll position and loaded data and wastes work. The screen should open on the requested tab and keep each tab's page when switching back and forth.

At start-up the activity reads currentType from the intent, but it always creates a MineHelpFragment and adds it to R.id.fl_content. So type 1 opens with the wrong page. The tab click handler also passes `new MineHelpFragment()` or `new MineClaimFragment()` to switchFragment each time, so there is never a reused instance. Since switchFragment receives the current page and the target page, it probably shows or hides existing fragments, and a fresh target each time throws away the old page's state. I still need to check its body to confirm that it adds the target only when it is not already added.

My plan is to keep two fields, helpFragment and claimFragment. At start-up I create only the one that matches currentType and make it currentFragment. In the click handler I create each one lazily on first use and reuse it after that. I prefer this to looking pages up by tag in the FragmentManager because it is the smallest change. Edge cases: any type other than 1 falls back to my releases. Tapping the tab that is already active passes the same instance as both arguments, and switchFragment has to treat that as doing nothing. Tests should check that type 1 opens on the claim page, and that switching tabs and back keeps the same fragment instance.